The Dagger factories for our model classes, including the blind box order details model and several main module models, type their repository manager dependency as com.jess.arms.d.k_2. That name tells a reader nothing, and it keeps these factories out of step with code that refers to the repository manager by a meaningful interface name. We want every factory's providers, create/provideInstance signatures and newInstance parameter to use the descriptively named repository manager interface, so the dependency reads clearly and stays consistent across the project.

Right now BlindBoxOrderDetailsModelFactory holds a Provider<k_2> for the repository manager alongside providers for Gson and Application. The same type shows up in the constructor, in the static create and provideInstance methods, and in newInstance, which passes the value straight into the BlindBoxOrderDetailsModel constructor. The name k_2 in package com.jess.arms.d is unclear. What it actually stands for is the repository manager, so it should be written as com.jess.arms.integration.IRepositoryManager. The logic stays the same. provideInstance still builds the model from repositoryManagerProvider.get(), and gson and application are still set only after construction, as the existing comment says.

I'm making a plain type substitution rather than an adapter or a type alias. Java has no aliases, and a wrapper would mean an extra class that does nothing but forward calls. The factory is thin wiring, so changing the import, the provider field and the four signatures is the whole job for this file. The catch is that the types must match at every site that touches it. The BlindBoxOrderDetailsModel constructor has to accept IRepositoryManager, and so do whatever members injector or component wiring calls create() or newInstance(). Those still need a look. MineModel, TiredModel, LikeModel and KsVideoModel have factories with the same shape, and they get the same treatment so the graph stays consistent.

The best check is that the project compiles with the new type throughout. Beyond that, a test should confirm that get() on the factory returns a model built from the supplied repository manager, with gson and application filled in afterwards. It should also confirm that newInstance leaves gson and application null.